The static asInterface helpers on the binder stubs name their parameter with the vague `obj`. That obscures that the argument is an IBinder and makes the conversion harder to read. The parameter should carry a clearer name, matching across the XMPP service and login callback stubs, with no change in behavior.

Today XMPPServiceStub.asInterface takes an IBinder called `obj`. When it is null, the result is null. Otherwise the method asks it for a local interface under DESCRIPTOR and returns that if it is an IXMPPService. Failing that, it wraps the binder in a new XMPPServiceProxy. The logic is fine. The only problem is that the name `obj` says nothing, even though the comment above already talks about "a null binder". Renaming the parameter to `binder` makes the code agree with its own comment and with the declared type.

This is a pure rename inside one method, so the null check, the instanceof test and the proxy construction all stay the same. LoginCallbackStub.asInterface has the same shape and gets the same rename so the two stubs stay consistent. Java callers pass the argument by position, so nothing else needs to change. Existing tests that cover a null binder, a same-process stub and a remote binder should keep passing unchanged.